The token-refresh authenticator is still written against the old in-house HTTP layer and the old app-settings holder. The rest of the auth code is moving to OkHttp and the core settings accessor, so this class does not fit with it. It must do the same job under the new stack: on a 401, refresh the token once, retry with the new token, and give up if the retry also fails.

Today the authenticator implements the in-house Authenticator, reads `response.request` as a field, takes settings from `App.settings`, and starts the refresh by handing `Builders.launch` a `new RefreshTokenContinuation(null)`. On a 401 it checks for the "Refresh-Token" marker header. If the marker is missing, it triggers a refresh and returns a copy of the request with the bearer token and the marker set to "done". If the marker is present, it returns null, so a second 401 ends the retries and does not loop. I want to keep that behavior exactly.

Moving to OkHttp changes how the request is read, so I call `response.request()`. Settings come from `CoreUtils.getSettings()`, as in AuthHeaderInterceptor, and the null check on settings stays. The refresh is now a Kotlin suspend function, `refreshToken` in RefreshTokenContinuationKt. I launch it through a lambda that passes the continuation, instead of building a continuation object by hand. The retry has to read the new token, so the refresh must finish before `getAccessToken()` is called. I still need to confirm that `Builders.launch` really blocks until the refresh is done. A test should check that the first 401 leads to one retry that carries the new bearer token, and that a second 401 returns null.